The beneficiaries list screen in the transfers feature no longer builds against the shared UI row components. The row builder passes named arguments that the notice rows, standard rows, text styles, icon styles and text resources no longer declare. The screen needs to compile again and behave exactly as before: the same empty and error notices with the same drawables and texts, the same header title and subtitle, and the same three-column beneficiary rows. This matters because the whole feature module, and any build that includes it, fails until these call sites are fixed.

The row builder creates every row the beneficiaries list shows. createEmptyItems and createErrorItems each return a single NoticeRowItem. The header is a StandardRowItem.simple with a title and a subtitle TextStyle. createRowItem builds a StandardRowItem with an icon column, a column with the display name and payment-method line, and a column with the currency code and bank country. All of these calls use named arguments such as position, type, blobDrawable, illustration, hideProgress and actionText on the notice row; type and color on TextStyle; type on IconStyle; resId on TextResource; and data, iconStyles, titleStyles and subtitleStyles on StandardRowItem.

Those names no longer match what the shared components declare, so Kotlin rejects the calls. The parameters are now id, listItem, blobRes, iconRes, secondaryButtonTitle and isFullScreen on NoticeRowItem. TextStyle takes text and colorStyle, IconStyle takes icon, and TextResource takes res. StandardRowItem takes listItem and first, second and third column components. This is a renaming of call sites only. Every value I pass stays the same, including the drawables, string resources, typeface styles, the SpacerStyle, the large icon size, and the hardcoded id of 0 on the header.

I could add overloads or secondary constructors in the UI components so that the old names still work. I am not doing that. It would leave two vocabularies for the same parameters and hide the new column-oriented naming. Dropping named arguments and passing everything by position would also compile, but it would make these long constructor calls unreadable and fragile if parameters are ever reordered. So I am renaming the arguments in place.

One edge case needs care. In createErrorItems, a bare positional null sits between iconRes and secondaryButtonTitle. Kotlin accepts a positional argument after named ones only when the named arguments before it are in their declared positions. That means id, listItem, title, subtitle, blobRes and iconRes must still be the first six parameters, in that order, and the null must still land on the same slot it did before. I will check NoticeRowItem's declaration to confirm this, and I may name that argument if it reads better. The empty notice omits that slot and secondaryButtonTitle, so those probably have defaults. The boolean keeps its expression, false for empty and position == 0 for error. The new name isFullScreen reads differently from hideProgress, so I want to confirm in the notice view holder that the meaning did not flip. If it did, the value would need inverting rather than just renaming.

The rest of the feature has to move with this file. The fragment becomes a Hilt-generated subclass of BaseFragment and implements a typed SectionedListHandler.Callback of Beneficiary. The adapter's view holders take itemView and noticeView. The view model becomes a HiltViewModel and uses the renamed ViewState fields. TransfersListFragment updates its lazy-loading setup and menu setup calls. The builder's createReadyItems path probably receives Beneficiary items directly now instead of RowItems, so I will check that it still maps each beneficiary through createRowItem with the right position.

For tests, compiling the module is the first check. Beyond that, I would pin down the following. The empty item uses the empty-title string, ic_blob1, ic_illustration_cards, no subtitle and isFullScreen false. The error item uses the generic oops title and subtitle, the plug illustration and the retry button text, with isFullScreen true only when position is 0. A built beneficiary row carries the beneficiary as listItem, its position as id, and the expected components in each of the three columns.